The repository's current user flow only ever reflects the session that exists when the repository is created. After a successful login or registration it still reports no user, and after logout it keeps reporting the old one. Anything observing the current user sees stale state. The flow should track sign-in and sign-out as they happen.

Right now _currentUser is a MutableStateFlow seeded once from firebaseAuth.currentUser at construction, and nothing writes to it afterwards. login and register build a User from authResult.user and return Resource.Success, but they never publish it. logout calls firebaseAuth.signOut() and returns, leaving the old value in place. Observers of the flow therefore miss every change made in the same process. I could attach a Firebase auth state listener so the flow follows Firebase directly, but the repository is already the only place these actions start. Setting the value at those points keeps the flow in step with the results callers get, with no listener lifecycle to manage.

So I set _currentUser.value to the new user only in the non-null success branch of login and register. The "Login Failed" and "Registration Failed" paths, and any thrown error, leave the flow alone. logout sets it to null after signOut. The same User mapping is used, including "" for a missing email, and I update the KDoc to say this. Tests should check that the flow emits the user after a successful login and registration, is unchanged on failure, and is null after logout.